The flat-map helpers that feed MapViewModel are hard to read. Their parameters have generic names like `value`, and they pass through throwaway local variables before the flow reaches `emitAll`. Clean them up so each parameter says what it is (a pin, a map id) and the code reads directly, with no change in behavior.

Right now FotosByPinFlatMap takes a parameter called `value`, copies it into a local `pin`, builds a `flow` variable, and then calls `collector.emitAll(flow)`. Parts of the same pattern appear in the sibling helpers for layers, map-by-id, comment count, trail points and the pending-count sum. The names carry no meaning and the extra variables add nothing. I'll rename the parameter to `pin` here and to `mapaId` in the string-keyed helpers. I'll also pass the expression straight into `emitAll`. Nothing in the logic changes: a null pin still emits one empty list through `flowOf(emptyList())`, and a non-null pin still delegates to `fotoRepository.getFotosByPin(pin.id)`.

I'm keeping the comment about null emitting an empty list, because it still explains a real edge case. In the other helpers, some comments only restated the parameter's role, and those can go once the names speak for themselves. Renaming a parameter breaks callers that pass it by name, so I still need to check whether any call site uses named arguments.

Existing tests should pass unchanged. A null pin should give exactly one empty emission, and a non-null pin should relay the repository's flow.